The container screens, including the Dadao weapon screen, are hard to read. The texture constants have vague names that don't say which one is the panel background and which is the overlaid picture. The background-drawing and key-press overrides use meaningless parameter names. Each button callback copies the screen position into locals that only repeat the screen's own fields. I'd like these screens tidied so the code says what it means, consistently across all the GUI screens. Nothing a player sees or triggers should change: same images, same positions, same Escape behaviour, same button ids and coordinates sent.

Right now the screen holds two static ResourceLocation constants, `texture` and `texture0`. The first points at the dadao_gui panel image and is stretched over the whole panel. The second is a 50x50 picture drawn at offset 87,12 from the panel corner. The background render override takes its last two ints as `gx` and `gy`, and the key handler takes `key, b, c`. Neither tells a reader what the values are. The key handler only inspects `key` (256 closes the container and returns true) and passes all three values to super unchanged. In init, each button lambda starts by declaring `int x = DadaoGUIScreen.this.x` and `int y = DadaoGUIScreen.this.y`. It then uses those locals together with the field `z` to build the DadaoGUIButtonMessage and to call handleButtonAction.

Nothing is broken. The friction is readability, and it is the same pattern in every screen. `texture0` hints at "first extra image" but `texture` says nothing about being the background. The int parameters are the mouse coordinates and the key's scan code and modifiers, so they should be named that way. The local copies in the lambdas are the odd part. They read the same fields that an unqualified `x` and `y` would reach from inside the lambda, so they add two lines per button and make x and y look special next to z, which is read straight from the field.

I'll rename the constants to `BACKGROUND` and `IMAGE_0`. The upper-case form marks them as constants, and the suffix scheme still works if a screen later gets more overlaid images. I'll rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`. I'll delete the local copies so the lambdas use `x`, `y` and `z` uniformly. I'm choosing this over the other direction the code suggests, copying `z` into a local as well, because that would add noise rather than remove it. The lambdas already capture the enclosing instance for `z` and `entity`. Reading the fields at click time also gives the same values the locals did, since the locals were filled from those same fields at that same moment.

The edge cases are small. I need to check that nothing else in the class declares a local or parameter named `x` or `y` that the lambdas could accidentally bind to instead of the fields. Inside the lambda only `e` is in scope, so the unqualified names should resolve to the fields. The render override never used `gx`/`gy`, so renaming them cannot affect drawing. The Escape branch and the super call keep their arguments in the same order, so keys other than Escape still reach super exactly as before.

The same cleanup has to go through the sibling screens so they stay alike: DP28, DaoGam, Info, and probably the other generated GUI screens. Some of them have comments that describe the old local copies. DaoGam's init comment, for instance, says x and y are copied to locals while z is read from the field. Those comments need a look and likely a rewrite, or they will describe code that no longer exists.

There is little logic to test, so a test would mainly guard against behaviour drift. Clicking the home button on this screen should still send a DadaoGUIButtonMessage with id 0 and the screen's x, y, z, and clicking empty should send id 1 with the same coordinates, with the matching client-side handleButtonAction call. Escape should still close the container and return true. A quick visual check should confirm the background and the 50x50 picture still draw in their current places.